In the optional fund list, when a row's horizontal scroll settles, the code that snaps it to the nearest tab boundary reaches the scroll view through the row holder from inside the scroll listener. That reference is fragile. The snap should always move the scroll view of the row the listener was attached to.

In the adapter's row setup, I attach a ScrollViewListener to holder.scrollView. When the scroll goes idle, it computes newX from scrollX, offsetStr and mTabWidth and calls holder.scrollView.smoothScrollTo(newX, 0). The anonymous class reaches back through holder at callback time. That only compiles if holder is final or effectively final. Even then, the listener reads whatever holder.scrollView points to when the scroll stops, not when it was bound. I probably need to check how holder is declared and whether it is reassigned or recycled in getView.

The smallest fix is to capture the scroll view in a final local, rowScrollView, just before registering the listener, and call smoothScrollTo on that. This ties each listener to its own row's view and leaves the snap math unchanged. I prefer this to making holder itself final, because holder must already be final or effectively final here, and that does not pin holder.scrollView. A test should confirm that an idle stop snaps only the row that was scrolled, including after rows are recycled.